The item binders and stock-input fragment are full of explicit casts on every view lookup, such as (TextView) and (EditText). They add noise and draw redundant-cast warnings. I want the lookups to read cleanly, without casts, across the binders and the fragment, with no change in what any screen shows or does.

Right now each bindItem calls findView(holder, id) and casts the result to TextView, EditText, ImageView, ImageButton or LinearLayout, and the fragment does the same with findViewById. With a generic lookup the target type comes from the assignment, so the casts add nothing. Android's findViewById already works that way on newer API levels. I still need to check that findView in BaseItemDelegate is, or is made, generic in its return type so the cast-free form compiles. Plain View assignments such as the shadowing local editable, or root, keep working unchanged. I prefer dropping the casts everywhere over keeping them for clarity, because the declared variable type already documents the view type.

Type safety does not get weaker. A layout id bound to the wrong widget class still throws ClassCastException at runtime, from the cast the compiler inserts at the call site instead of at the written cast. Other binders in the project that use findView probably need the same cleanup. Behaviour should be identical, so the main check is that everything compiles and the existing list screens still bind their text, edit fields and click handlers as before.